The method names on the game-logic interface that the training building calls do not describe what those methods do. Ending a mission calls something named "pause animation", showing the HUD is called "play music", starting the mission countdown is "hide cursor", and every countdown refresh goes through "set difficulty" with milliseconds left. Anyone reading the mission-timer and HUD code is misled and could wire new behaviour to the wrong call. The interface, its implementation and every caller should use names that match what the calls actually do on screen, with no change in runtime behaviour.

The training building drives much of the mission HUD through the game-logic interface on Application.instance. At mission end it calls pauseAnimation. After battle.fireAt on a unit it calls nextLevel and returns. On activation it calls playMusic, then hideCursor when stateBytes[37] is 1. Case 50 calls hideCursor only when delays[0] is not the -19870226 sentinel, which the code's own comment says means "no time limit". The per-frame work timer and the display refresh pass delays[0] or timeLeft into setDifficulty, and a teardown path calls saveState.

Reading these call sites, the names are plainly wrong. A call gated on "this mission has a time limit" cannot sensibly be about hiding a cursor. It is what turns the mission timer on. The value given to setDifficulty counts down each frame and triggers music 9 while it is positive, so it is a time in milliseconds, not a difficulty level. nextLevel right after firing at a unit, in a flow that then just returns, reads better as clearing target markers, and pauseAnimation at game end is really showing the game-over screen. The Application side agrees: flipScreen is documented as loading the main HUD command blocks, and other methods like resumeGame and restartGame only parse and run layout blocks. The interface as a whole was named by guesswork.

I am doing a straight rename through the interface and not adding correctly named wrappers that delegate to the old ones. With wrappers, both vocabularies would live in the interface and every new caller could still pick the misleading one. Application seems to be the only implementer, so a rename is cheap. The compiler will flag every caller I miss, which is the safety net I want. In this file that means showGameOver, hideMarkers, showHudControls, showMissionTimer, hideHudLayers and setMissionTime. The parameter of the last one becomes ms.

Nothing about the logic changes. The conditions stay exactly as they are: the stateBytes[37] == 1 check, the sentinel comparison on delays[0], and the fall-through from case 8 into the timer display. The existing casts also stay. Some sites cast Application.instance to GameLogic, one to Application, and one calls through it uncast. They all resolve to the same object, so only the method names move. I should double-check that the two nextLevel sites after fireAt really hide markers and do not advance a level. If they did advance, the rename would mislead in the opposite direction.

The rest of the interface goes in the same pass so it stays consistent. That covers the byte-block setters, the label getter now taking group and index, the minimap open/close pair, the cine start/end pair, and the layout loaders named by layout number. ScriptPlayer's opcode handlers and Application's own internal calls, such as the getLabel uses, have to follow. Other callers probably exist as well, and the build will surface them.

Since behaviour is meant to be identical, the useful tests pin call ordering, not names. Ending a round should still call beginRound when there is a target and then the game-over hook. A timed mission should start the timer display and a sentinel mission should not. The refresh cases 3, 5, 7, 8 and 9 should each push timeLeft to the timer setter exactly once, with case 8 also showing the fill first. A clean compile of the whole project is the main check that no caller still uses an old name.